The search manager can list a performer's or a venue's events page by page, but it cannot fetch a single event or a single performer by its id. Apps that hold an id from a deep link or a saved item have no way to load that record. They also cannot get a performer's top upcoming event without paging through listings themselves. These lookups should be exposed through the manager.

Today SearchManager wraps a few paged SearchRepository calls in AXSPendingResult, including getEventsForVenue, and the repository forwards to DotcomApi, which builds requests against the v2 events path with a filter. There is no endpoint for an individual event or performer. So I need two new single-record requests in DotcomApi. One hits events/{id}. The other hits a performers path that needs its own constant. Each parses straight into AXSEvent or AXSArtist, goes through ApiHelper.addRequiredParameters like the others, and gets a thin AXSCall wrapper in the repository. The manager methods follow the existing AXSPendingResult pattern so callers see a consistent API.

For the performer's most popular event I don't want a new endpoint. I reuse getEventsForArtist with page 1 and pageSize 1, passing an empty list and null for the other filters. This takes the first result in whatever order the listing returns, so the doc comment should describe it that way and not promise a ranking. I map the response to its results, which gives a list of at most one event, or an empty list when nothing is upcoming. This one is a suspend function returning Result rather than AXSPendingResult. Tests should pin the built URLs (events/{id}, performers/{id}, v2) and check that an empty listing yields an empty list, not an error.